The hand-written Room DAO implementation for newly identified asset meta info overrides `d` and calls `Gson().n(...)`. Neither matches the real `EntityInsertionAdapter` and Gson APIs. Inserts should bind through the proper `bind` override, and the parents list should be serialized as JSON, so the class compiles and stores rows that read back correctly.

Today the insertion adapter in NewlyIdentifiedAssetMetaInfo_Impl overrides a method named `d`. Room's adapter contract expects `bind(statement, entity)`, so this override either fails to compile or never gets called. It also serializes the parents list with `Gson().n(_tmp_1)`, a name whose meaning is unclear. The comment says parents is read back by SDPRoomConverter.stringToStringList, which parses a JSON string array, so what it needs is `Gson().toJson`, storing ["a","b"]-style text. The sibling adapters for calendar sync, task meta info and purchase-order meta info have the same `d` override and are getting the same fix, so I'm keeping the naming consistent.

I'm changing only the override name and the serializer call. The bind indices 1 to 6 keep following the INSERT column order, and booleans stay 1/0. A test should insert a MetaInfo with a parents list like ["a","b"], read it back, and confirm the list, the fields map and the boolean flags round-trip unchanged. An empty parents list is worth checking too.